When the effect model or the zero-event handling changes on the meta-analysis tab, only the summary panel is refreshed. The confidence intervals, including the α-spending adjusted interval, keep showing values from the old model until something else redraws them. Both should update together.

In MetaAnalysisControl, the model-change branch and the "HandleZeroPanel.Changes" branch recompute state. The model branch calls setMetaAnalysisModel. The zero-handling branch calls calculateAndSetTrialWeights. Each then calls only updateMetaAnalysisSummaryPanel. The adjusted interval depends on the model, because a change such as DL to SJ alters D2 and so the boundary's critical value. That interval therefore goes stale. I'm switching both calls to updateConfidenceIntervalsPanel. I expect it to refresh the interval display and then the summary panel, but I need to confirm that, so the summary does not stop updating. Adding a second call in each branch would also work, but one entry point that covers both keeps the order consistent.

A test should start from RandomDL with an O'Brien-Fleming α-spending boundary, switch to RandomSJ through the GUI, and check that the adjusted CI label reads 0.25 to 2.20 rather than DL's 0.24 to 2.25. A separate test checks the risk-difference fixed interval against the Mantel-Haenszel standard error. That covers the summary panel's new use of getPooledStandardError.